The withdrawal password dialog loses its amount and hint after the screen rotates. The framework rebuilds it without the two values, so it shows a null amount and an empty title, or it fails outright. After a rotation it should still show the same amount and hint.

Right now CustomPassWordDialog keeps price and withdrawHint only in fields, which are set by its two-argument constructor. initViews reads them to fill tv_withdraw_price as "¥" + price + "元" and tv_title1 with the hint. On rotation, the fragment manager recreates a DialogFragment by reflection with a no-argument constructor. This class has none, so recreation probably throws. Even if it got past that, the fields would be null. The constructor comment even admits the values must be given before the dialog is created, which is exactly the assumption that breaks here.

The usual fix is to put both strings into an arguments Bundle, which the framework saves and restores for us. I will add an empty public constructor for recreation. The two-argument constructor stays, so callers do not change, but it will only build the Bundle. In initViews I will fill the fields from requireArguments() before setting the text. That way the fields are always taken from the arguments, whichever constructor created the fragment.

A test should show the dialog with "50.0" and a hint, recreate the host activity, and then check that the single restored CustomPassWordDialog still shows "¥50.0元" and the same hint.